The constructor of InfluenceArgument builds its string codec with lambdas that use block bodies, each holding only a single return statement. That is noisy and hard to read. Please tidy it into a compact form that is easier to follow, without changing how influences are parsed, serialized or listed.

Right now the InfluenceArgument constructor hands class_7485 a codec made with Codec.STRING.xmap. The decode side streams Influence.values(), keeps the entry whose method_15434() matches the input string ignoring case, takes the first match, and otherwise throws an IllegalArgumentException reading "Invalid influence: " followed by the input. The encode side is Influence::method_15434, and Influence::values supplies the candidates. Each lambda is a block body containing a single return, so the whole thing is padded with braces and return keywords.

I'll turn them into expression lambdas and lay the stream out one call per line: filter, findFirst, orElseThrow. The behaviour should be identical: matching stays case-insensitive, the first match still wins, unknown input still throws the same exception with the same message, and the encoder and value supplier don't change. I'm not touching the parsing logic itself, for example swapping in a precomputed lookup map, because the task is about readability only. A test should check that a mixed-case name round-trips and that an unknown name still fails with that message.